Opening a meeting from the list (route "meeting/{id}") has no screen behind it yet; only the archived-audio download helper exists. Users need a meeting page that shows the transcript, summary, report, notes and terms tabs, with a back button and a snackbar. The page should follow the meeting's data live, so edits, downloaded audio and the assistant's running or failed requests appear without reopening it. The report tab's Save should let the user pick where a Markdown file goes and write the report there. Without this page, a meeting's contents cannot be viewed at all.

Right now this class holds only downloadArchivedAudio, which builds a DownloadArchivedAudioAction and invokes it. Nothing composes the meeting page itself. VoicesScreenContent already lays out the tabs, but it needs a long list of inputs: the meeting, its segments, speakers, pronunciations, audio, the assistant's flags, and many pieces of UI state. No caller supplies them. So I am adding MeetingDetailScreen(meetingId, onBack, composer, changed) here, next to the helper, and updating the class comment to name the route.

The entry point follows the usual restartable pattern. I derive dirty bits from changedLong(meetingId) and changedInstance(onBack), skip when neither changed and the composer is skipping, and register a restart block that calls back in with changed | 1. The body goes in a private content method. The data comes from the MeetingDetailData flows. Each flow is remembered with meetingId as its key, so recomposition does not rebuild the query. The audio flows are different: they are keyed on a counter of finished downloads, so after each download the clips and the playable length are read again. The assistant's notes and report in-flight sets, its error map and its on-device flags are collected directly.

The types used here have unclear names (ag0, ck2, u95.J), so I keep their use minimal. I write four small helpers: remember, rememberKeyed, state and collect. I could repeat the rememberedValue/EMPTY check inline for every slot, as the scope-holder lookup does. With roughly thirty states that would be unreadable and easy to get wrong. Slot order matters to the composer, so I declare the screen's own states in one fixed block and never conditionally.

Several values derive from the meeting, and each needs care. The language is assistant.resolveLanguage of the meeting info when there is a meeting. While it loads, it falls back to LanguageCodes.resolve with the app language. The label falls back from LanguageLabels to LanguageCodes. summaryVariantsJson can be null or malformed. A JSONException should give a null summary for that language, not a crash, so parseObject catches it. reportLanguage is set only when a report exists in that language. When there is none, the language stays unset and the 3-language limit applies. The template falls back to ReportTemplates.DEFAULT_TEMPLATE. The speaker resolver is rebuilt when the rows or hideSpeakers change. The section titles are keyed on the application context.

For Save I need a CreateDocument contract with type "text/markdown". The contract puts the file name in EXTRA_TITLE and returns the picked Uri only on RESULT_OK, otherwise null. The launcher's callback reads savedReport, which the report tab fills with the Markdown before it launches. It then hands off to MeetingDetailData.writeReport, which returns without doing anything for a null uri or null text and reports write failures through the snackbar. The SpeechPlayer is remembered once and released in a disposable effect so audio stops when the screen leaves. The navigation graph's "meeting/{id}" destination still needs a look to confirm it calls this entry point with the parsed id.

Tests should pin down several behaviours. A null meeting while loading renders without crashing and uses the fallback language. Malformed summary JSON yields no summary. The meeting flows are created once per meetingId across recompositions. Incrementing the download counter re-reads the audio. notesRunning.contains(meetingId) is true when the set holds this meeting's boxed Long id. Cancelling the document picker writes nothing. Leaving the screen releases the player.